The shelf-lock presenter no longer matches the shelf APIs it depends on. ShelfState has moved to a different package, the title-list edit fragment has a different entry point for its first load, and the create-shelf use case has renamed its count and passcode queries. Until the presenter follows these moves it will not build alongside the neighbouring shelf code. The lock flow itself should behave as it does today: counting, dialog handling, passcode gating and refreshing the edit list.

The presenter calls several collaborators by their old names. It imports ShelfState from shelfcreate, refreshes a TitleListEditFragment through loadContent(), gets the shelf total from displayNewCreateShelfUseCase.getShelfCount(), and asks isPassCodeRequired() in two places. The first is the switch-toggle path and the second is the HIDE dialog branch. The surrounding shelf code has been reorganised, so the same work now has different names: ShelfState lives under app.shelf.dialog, the use case exposes getDirectoryCount() and isShelfLock(), and the fragment's reload entry point is onFirstLoad(). The sibling ShelfActivityPresenter is being brought in line the same way, for example with renamed DownloadUseCase and LogoutUseCase calls.

I keep this to renames and leave the control flow alone. The lock switch value is still read before the asynchronous count. The count still subscribes on io and observes on the main thread. Both passcode checks still call applyLockState(false) and registerShelfActivityListener() when a passcode is needed. The fragment refresh still happens only when the activity is a ShelfActivity showing a TitleListEditFragment. I could add adapter methods under the old names, but that would keep two vocabularies alive for the same calls, so I call the new names directly.

I still need to check that onFirstLoad() is fine to call again on a fragment that is already showing. It sounds like a one-time hook, and here it is used as a reload. I also need to confirm that isShelfLock() means "a passcode is required" and not "the shelf is locked". Tests should cover the HIDE branch and the toggle path in both passcode states, and check that the edit list refreshes after a lock change.